The shared composable slots in MotionTokens (rename, share and multi-select labels, the secondary confirm and tertiary cancel buttons, and the rename-session content) are typed and built through an unclear wrapper, l0.b_2. That wrapper takes its arguments in a different order from the Compose runtime's own composable-lambda holder. Callers that expect a standard composable lambda cannot use these fields directly. They should be exposed as the real Compose composable-lambda type, keeping each slot's content and its stable key.

Right now every field in MotionTokens is a public static final l0.b_2. Each is built from three values: a content object, taken from SettingsTextContent or ButtonSet; the boolean false; and a fixed int key such as 1593848756 or -1251183926. The class comment says each slot has its own fixed int. That int is the key the Compose runtime uses to identify a composable lambda across recompositions. The false flag is probably the tracked flag. The l0.b_2 name tells a reader nothing. Its argument order, with content first and key last, differs from the runtime's ComposableLambdaImpl, which takes the key, then the tracked flag, then the block.

I am retyping all six fields to androidx.compose.runtime.internal.ComposableLambdaImpl and constructing them with the runtime's argument order. I am not keeping a thin alias over l0.b_2, because anything typed as the wrapper still cannot be passed where the Compose type is expected. Every key must stay exactly the same, and each must stay paired with its own content. A swapped or reordered key could make Compose treat two slots as one or lose remembered state. The false flag stays false in every field.

Other code that reads these fields as l0.b_2 probably needs a look, in case it depends on methods only that wrapper has. I also still need to check that the SettingsTextContent and ButtonSet values are lambda types ComposableLambdaImpl accepts as its block. A test should confirm that each field is a ComposableLambdaImpl carrying its original key and false flag, and that invoking it renders the same content as before.